When a workflow point grants approval through a flow role, not only through named users, the engine is meant to hand a job to every member of that role and to record on the job which role it came from. Role members are resolved today by a hand-written SQL query against the schema-qualified `basic.re_b_role_user` table, separate from the rest of the system's role handling. Role-based approvers should be resolved the same way as elsewhere. There should be a test showing that a countersign point waits for a role-derived approver and that the job records the role.

Right now, after collecting the users attached directly to a point, the engine asks `pointRoleService.getAllRolesIdByPointId` for the point's roles. It builds an IN clause with one placeholder per role and runs raw SQL against `basic.re_b_role_user`. Each returned user is tagged with `roleId` taken from the row's `b_role_id`. The query hard-codes a schema-qualified table that the role-user service probably already encapsulates, so it is a second, divergent path for the same lookup. I also have no test showing that role-derived approvers reach `job_fl` with their role attached.

I'll inject `RoleUserService` as `roleUserService`, loop over the point's roles and call `getRoleUsersListByRoleId` for each. I'll set `roleId` from the loop's role rather than from the row. Batching through one IN query would save round trips, but points have few roles, and going through the service keeps the lookup in one place. The existing rules stay: a user already present, directly or through an earlier role, keeps the first entry, and a missing employee is skipped. With no roles the loop does nothing, which matches the old `length > 0` guard.

For the test, I'll rework `countersignPointWaitsForEveryApprover`. It will give point `wf2a` only `wfa` directly and reach `wfc` through a new `b_role` `wf2r`, linked by `re_b_role_user` and `workflow.re_point_role_fl`. It should assert that `wfc`'s job carries `role_id` `wf2r`. It should also assert that `wfb` gets no job until both `wfa` and `wfc` have disposed. The setup's cleanup list needs the three new tables so a failed run doesn't leave `wf`-prefixed rows behind, and the test deletes its own rows at the end.